Unlocking a live room that costs only points does not work as expected. After the order is created, the checkout screen still sends the user into WeChat Pay or Alipay. There is nothing left to pay, since the points already cover the order. The user should see the order's success message, and the screen should close. The room should then show as unlocked.

Today liveCreate decides only between the two payment providers. If the alipay_check box is checked it calls mPresenter.alipayPay with the order id. In every other state it calls mPresenter.wechatPay, including when cb_pay is checked or nothing is checked. A points-only order is settled with points as soon as it is created, so that fallback to WeChat pushes the user into a payment that makes no sense. The activity already tracks this case in isIntegralOnly, so I check that first, before either provider. I check `== true` so that a null value is treated as not points-only.

In the points-only branch I show liveOrderBean.message as a toast. I also post true on LiveEventBus under Constants.checkisPay and then finish(). Sending the same event the normal pay flow probably uses should let the room refresh its locked state, though I still need to confirm that the room listens on that key. The Alipay and WeChat paths stay exactly as they are. A test should sign in, open a points-priced room, and tap "解锁直播 20积分". On the order screen it should check that tv_point is hidden and then tap tv_prepare_pay. It should then assert the toast "购买成功", that the screen is finishing, and that the unlock label is gone from the room.